The payment activity class has accumulated small readability problems. It makes no functional mistake, but it makes the code harder to read and maintain. One field is misspelled as "cancle". View lookups carry casts that the compiler no longer needs. The page-loading method builds an empty string builder only to append it to the URL. The query-string parser uses a variable name that suggests a map when it holds a key/value pair. I want these cleaned up so the class reads clearly, with no change to what users see or how the payment flow behaves.

Right now the activity keeps a field called `cancleView` for the cancel button container. It wires that field's click listener in the layout setup, and `onClick` compares against it to call `callback(RST_CODE_CANCELLED, "cancelled", "")`. Each view is fetched with `findViewById(tmpResId)` and then cast to `RelativeLayout`, `TextView`, `ProgressBar` or `LinearLayout`, even though the field types already say what is expected. `loading()` creates a `StringBuilder`, never appends anything to it, and passes `PAY_URL + sb.toString()` to `payWebView.loadUrl`. In the result-parsing loop, each non-null `item_data` containing "=" is split on "=" into `tmpMap` before the key and the URL-decoded value go into `values`.

None of this is a bug. The problem is noise. The misspelling is the kind of thing people copy into new code, the casts hide the real assignments, and the empty builder makes a reader go looking for query parameters that never existed. I'll rename the field to `cancelView` in all three places: the declaration, the setup, and the comparison in `onClick`. It's a private-looking instance field in an Activity, but I should still search the project to make sure no other class or reflection-based code refers to `cancleView` by name. The XML id "rt_tpp_cancel_c" is already spelled correctly, so nothing changes there.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature, which is inferred from the assigned field's type. That only compiles if the compile SDK is new enough to have the generic form, so I need to check the build's compileSdkVersion before assuming this works. Behaviour at runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast expression. I'm leaving the `ResourceIdUtil` lookups as they are, since that indirection is probably there on purpose for resource lookup by name.

For `loading()`, concatenating an empty string makes no difference, so `loadUrl(PAY_URL)` loads exactly the same URL. I considered keeping the builder in case parameters get added later, but dead scaffolding isn't a good reason to keep it, and it's easy to bring back if needed. Renaming `tmpMap` to `keyValue` is purely local. The null check and the `length == 2` check stay the same, so pairs with extra "=" characters are still skipped, and decoding exceptions are still caught and printed. I'm deliberately not changing that parsing behaviour here.

Since behaviour should be identical, the checks are simple. The class should compile, and a manual or instrumented run should confirm three things. The cancel button still reports the cancelled result code, the back button still calls `goBack()`, and the WebView requests exactly `PAY_URL`. If the query parsing already has tests, they should still show values being URL-decoded and malformed pairs being ignored.